The native ad placeholder code no longer builds: it reads the shared native ad list in a way that BaseApplication, now typed against the readable ads SDK classes, does not support. It should build again and keep showing the first loaded ad whenever one is available.

The helper finds the headline, body, price, icon and call-to-action views. It then checks whether `BaseApplication.nativeAdsList` holds at least one ad. If so, it makes the placeholder visible, populates the ad view with element 0 and adds it. BaseApplication is a Java class. It has no static `nativeAdsList` member. Its static accessor is `getNativeAds()`, and a public static field `companion` of type `Companion` exposes `getNativeAdsList()`. So the Kotlin property lookup does not resolve. RateDialogRunnable has a similar problem: it calls `setAdsLoaded` on the `Companion` class rather than on the `companion` instance.

I could call `getNativeAds()` or read the `nativeAds` field directly. But `getNativeAds()` returns a raw ArrayList, while `companion.nativeAdsList` is typed as `ArrayList<UnifiedNativeAd>`. That typed list is what `populateNativeAdView` needs, and NativeAdLoadedListener already writes to the list through it. So I'll switch both reads to `BaseApplication.companion.nativeAdsList`.

The size check and the else branch stay as they are. It is worth checking whether `nativeAds` can still be null when this runs. A test should pin two cases: with one ad in the list, the placeholder becomes visible and shows it; with an empty list, the else path is taken.